The add-drive progress bar and its "% Completed" label on the LdPanel are updated straight from a background polling thread. Swing components must only be touched on the event dispatch thread, so updates can show up late or glitch, or the UI can misbehave. Progress should update reliably without breaking Swing's threading rules.

Right now the polling loop in UpdateAddProgress runs on its own thread. Each pass it computes the percentage from getCompletedAddDriveCount over getTotalAddDriveCount, then calls setValue on ldp.addProgressBar and setText, revalidate and repaint on ldp.addProgressLabel directly from that thread. Swing is not thread-safe, so these calls belong on the event dispatch thread. A second problem is that the static ancestorRemoved flag is probably set from the UI side and read by the worker. As a plain boolean, the worker may never see it change, so I'll make it volatile.

I'll keep the polling thread and wrap only the UI updates in SwingUtilities.invokeLater. I prefer that to invokeAndWait so the poller never blocks on the EDT and can't deadlock while the panel is being torn down. Rewriting the whole thing around a Swing Timer or SwingWorker would be a bigger change than this needs. The anonymous Runnable needs the percentage to be final. If a total of zero can occur it would still give 0 or an odd value, as it does today; I'm not changing that. A test should check that the progress bar and label are only touched on the EDT, and that setting ancestorRemoved stops the loop.